Several spots in the activity code carry dead or redundant statements. One variable is nulled just before it is reassigned from the cache. A camera Intent is built and never used. A key handler threads its result through a temporary flag. There is an unneeded cast on a parcelable extra. These clutter the code and trigger static-analysis warnings without doing anything. I'd like them cleaned up so each method reads directly and says only what it means. Behaviour must stay exactly the same.

In MainActivity, the cache-fallback branch sets headerAndContent to null and then immediately assigns it from staticutils.getCache, so the null store is dead. The camera dialog's onClick builds a bare Intent that nothing reads before building intent_c with ACTION_IMAGE_CAPTURE. onKeyDown declares a boolean b, sets it to true in the KEYCODE_BACK branch or to super.onKeyDown otherwise, and returns it. Returning directly from each branch expresses the same control flow with less state. In the case 200 result handler, the explicit (Bitmap) cast on data.getParcelableExtra("data") is probably redundant because the generic return type is inferred from the assignment target. I drop it rather than move to a typed overload, to avoid API-level concerns.

The same patterns show up elsewhere and I clean them up together. ReturnActivity allocates a throwaway Intent before reassigning intent_c. BitmapUtils.compressImage pre-declares resizeBmp as null just so it can return it, so I return null directly and declare the variable at its single assignment. None of this changes observable behaviour. In particular, the double-back-to-exit timing against mkeyTime and the 2000 ms window stay intact, and non-back keys still go to super. There is little to test beyond confirming that a back press within 2000 ms finishes the activity and one outside it only updates the timer. Other keys should still reach the superclass handler.